When the network is down, the user-info request reports its failure as a generic error from the base model rather than as a network error. It should report a network error, the same way the login, code, update and voucher requests do. The screen can then tell the user "网络错误" instead of showing something vague.

In UserInfoModel, the Volley error listener calls mListener.onGetUserInfoFail(getError()). getError() comes from BaseModel. I still need to check exactly what it returns, but it is probably a generic or last-known error, not one that describes a failed connection. The other models need the same fix. The login model's error listeners do nothing, so the screen would wait forever. The voucher model's listener is empty too. The update and validate-code models also call getError(). I want all of them to pass BelneviaError.getNetworkError(), so every network failure produces one consistent error.

I am choosing not to inspect the VolleyError. Not every Volley error response here means the transport failed, but one network error is enough for every case. I only have to import BelneviaError. A test should take the network offline and assert that the failure callback runs with the network error. For the login screen, that means checking the toast reads "网络错误".